When a banner view that shows an InMobi ad is destroyed, the underlying InMobi banner is never destroyed, so it keeps holding its loaded ad. Destroying our banner view should also destroy the InMobi banner it wraps, so the ad and its resources are released.

Right now InMobiBannerAgent.disposeAd calls super.disposeAd and then nulls out view and banner. The InMobiBanner object is only dropped as a reference. InMobi's own destroy is never called, so the SDK keeps its preloaded ad, visible through preloadManager.info. This probably also leaks whatever the banner holds until it is garbage collected. The fix is to hand the banner to destroyMainThread before the fields are cleared, and to override onDestroyMainThread so it casts the target to InMobiBanner and calls destroy. The base class appears to use this hook to run teardown on the main thread, so I keep to it rather than calling destroy inline from whatever thread disposeAd runs on. The safe cast means a null or unexpected target does nothing.

In the existing bidding test I will keep the view that showBanner returns and dig the InMobiBanner out of its nested child views. Then I destroy the view and loop the main looper until the banner's preloadManager.info becomes null. That pins down that destroying the view reaches the SDK banner, including the hop to the main thread.